Slime boots don't work as intended. Their lower gravity and halved fall-damage effect currently switches on when slime boots sit in the first hotbar slot, and wearing them on the feet does nothing. The effect should apply only when the boots are actually worn in the boots armour slot.

Each tick, OnTickInGame fetches bootsSlot with mc.thePlayer.inventory.getStackInSlot(0) and compares its itemID with bootsSlime.itemID. When they match, gravity becomes 1.4 and damagemtp is halved. Otherwise both return to 1. Index 0 is the first hotbar slot, not an armour slot, so the effect follows whatever item the player holds there. Boots worn on the feet have no effect. The fix is to read index 36, which sits right after the hotbar and main inventory in getStackInSlot's combined indexing and is the first armour slot, the boots one. I'd rather use that index than reach into the armour array directly, because the lookup and the null/itemID check stay exactly as they are. The comment needs updating so it stops calling slot 0 the boots slot.

I should still confirm that getStackInSlot covers armour at index 36 in this inventory class and doesn't stop at the main inventory. A test should equip slime boots and check that gravity is 1.4 and damagemtp is halved. It should also put slime boots in hotbar slot 0 and check that both values stay at 1.